When a king already sits alone in a tableau column, tapping or double-tapping it still behaves like a move. In Klondike a double-tap moves the king to another empty column, which counts as a step for nothing. In Yukon, after a tap where the king stays, undo no longer reverts the previous real move. A lone king should simply stay, and undo should keep working.

The auto-move target search in each game walks the other columns and returns any empty one when the card's Hodnota is 12. The selected cards are already lifted out of their column at that point. So a king whose column is now empty still gets a target, and it hops from one empty column to another, adding a step. I plan to require one of two conditions before an empty column counts as a target for a king: the card comes from the deck (Balicek.JeVybKopka), or its source column, the one at VybStlpec.Id - 1, still holds cards. In Game, Game2 and Game3 I only need to tighten the empty-column branch of that check.

There is a second problem in the path where the lifted cards are put back into their own column and the handler returns early. It never clears JeVybranaKarta, so the game probably still thinks a card is selected, and that likely breaks the following undo. I plan to reset the flag there in all four game classes, Game1 included. For the tests, one Klondike case double-taps a lone king and checks that the column still has one card and that Kroky is unchanged. One Yukon case taps a lone king after a real move, then undoes. It checks that the earlier move is reverted and that the score returns to 0.